Assigning a numeric value to a long (type 50) column does not reliably reject out-of-range values. The check compares a double against a bound that rounds to 2^63, so values just past Long.MAX_VALUE or Long.MIN_VALUE can slip through. Overflowing values should raise error 25203 exactly at the real long limits, the way the int, short and float checks already do for their ranges.

Today, in the long case of the range check, expAssign converts the source dtNumber to a double and compares it with 9.223372036854776E18 and its negative. That literal is 2^63 as a double, not Long.MAX_VALUE. Worse, any source value close to the limit is itself rounded when it becomes a double, so Long.MAX_VALUE + 1 and about a thousand values past it collapse to 2^63. That equals the bound rather than exceeding it, so no error is thrown. The int, short and float cases are fine with doubles because their limits are represented exactly, so I leave them alone and only fix the stale comment so it stops describing the long bound as a rounded double.

For the long case I take the value through bigDecimalValue() and compare it with BigDecimal.valueOf(Long.MAX_VALUE) and Long.MIN_VALUE. That gives exact inclusive limits. The BigDecimal import probably needs a look. The string-to-bigint cast has the same rounded bound and has to change in the same way. A test should accept exactly Long.MAX_VALUE and Long.MIN_VALUE, and reject MAX+1 and MIN−1 with 25203.